When someone signs up with a friend's invite code, their Players record notes who referred them. The referrer's My Referrals list never shows them, though. The new player should appear there as registered, with no reward and not yet qualified, so referrers can see their invite worked.

At signup, Login stores referstat and referedperson on the new player when the invite code matches an entry in ReferDB. Nothing is written for the referrer, so the My Referrals screen, which probably reads MyRefer under the referrer's uid, stays empty. The fix belongs in that same referstat "true" branch. There I have the referrer's uid and the new player's uid and email, and I can write MyRefer/referrer/newuid. The entry gets ref_playername as the email, ref_date in dd-MMM-yyyy format, ref_status "false" and ref_amount "0". The player counts as registered only, until some later step, probably the first match, flips the status and amount. Keying by the new uid keeps the write idempotent and lets that later step find the entry directly.

The login test for the invite-code signup should compare the whole MyRefer entry against an expected map. It should build today's date with the same format. A test run straddling midnight could fail, which I accept.